The medication-record screen's code is hard to read because of meaningless names. The upload intent is called `t`. The click listeners and text-watcher callbacks use `arg0`, `arg1`, `arg2`, `arg3`. The window-alpha helper takes a parameter named `f`. A reader has to work out what each value is before they can follow the logic. This is especially true in `afterTextChanged`, where the length check decides whether an "other" medicine entry is removed. The names should describe their values, and the screen's behaviour must stay exactly the same.

This activity works, but several of its names tell the reader nothing. Saving records builds a `CloudService` intent with the op "upload_medication_record" in a local called `t` and starts the service with it. The confirm and cancel listeners on the time popup take `View arg0`. `setBackgroundAlpha(float f)` writes `f` into the window's `lp.alpha`. The `TextWatcher` methods still use `arg0` through `arg3`. In `afterTextChanged`, `arg0.length() <= 0` is the condition that removes `otherName` from `recordMap` and hides `otherCheck`. It reads badly because nothing says `arg0` is the edited text.

I am only renaming, so I will use the names the Android framework itself uses for these callbacks. That means `v` for `onClick`. For `beforeTextChanged` it is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. Using the framework's names means anyone who knows `TextWatcher` sees the signatures they expect. I could have chosen more descriptive domain names, for example calling the edited text the other-medicine name. But the watcher is implemented by the activity itself and could in principle serve more than one field, so the generic framework names are more honest. The intent becomes `intent`, and the alpha parameter becomes `alpha`, which matches the field it sets.

The edge cases come from scoping. Inside the anonymous `OnClickListener` classes, the new `v` must not shadow a field or outer local that the body uses. The confirm body reads `hourPicker`, `minutePicker` and `pickedTime`, and the cancel body reads `timePopup`, so `v` does not collide. In the upload block I need to confirm that no other local named `intent` already exists in that method's scope. I also need to check that the callback registered after `startService` does not refer to the old `t`. Parameter names are not part of a Java method's signature, so `setBackgroundAlpha` callers are unaffected. The overrides still match `TextWatcher` and `OnClickListener`, so nothing outside this file needs to change.

Behaviour should be identical, so there is no new logic to test. A sensible check is that the project still compiles. Beyond that, manually confirm three things. Clearing the other-medicine field still drops its map entry and hides the check mark. The time popup's confirm and cancel buttons behave as before. Saving still triggers the medication-record upload.